The list-spacing decoration has a name that does not match the project's convention for RecyclerView item decorations. It should be renamed consistently in every screen that uses it, including the search-keyword results list, so the build stays coherent and search results keep their spacing.

Right now SearchKeywordFragment imports unnamed.ItemSpacingDecoration and passes a new instance to waterfullView.addItemDecoration right after the MultiTypeListAdapter is attached. The decoration is being replaced by a class whose name ends with ItemDecoration, like the RecyclerView.ItemDecoration type it extends. That class sets outRect to 1 dp on every side, so neighbouring rows sit about 2 dp apart. Once the old name goes away, this fragment no longer compiles unless both the import and the constructor call move to the new name. Nothing else in this fragment needs to change.

I am doing a plain rename rather than keeping the old class as an alias. An alias would leave two names for the same behaviour. NewPoiFragment is switching over at the same time, and I still need to search the project for any other users of ItemSpacingDecoration. I also need to check that the new class's 1 dp per side matches what the old class applied, so the search grid's gaps do not shift. A check should confirm that the project builds and that search results still show uniform spacing.